The project has its own flow and collector interfaces, t7.g with a q method and t7.h_2 with emit. They copy kotlinx.coroutines' Flow and FlowCollector, but the two sides cannot be used together. None of our flows can go through standard operators or be collected with the normal collect call, and library flows cannot be passed to code that expects ours. Every flow source, collector and test should use the standard kotlinx.coroutines flow types, so the code interoperates with the library and is easier to read. Behaviour must stay exactly as it is today.

Right now t7 declares two small interfaces. The flow is g, whose single suspend method q(collector) pushes values into an h_2. The collector is h_2, with one suspend emit(value). Many things build on them. l5.b_2 replays its messages, n6.x_2 emits fixed values, and n6.p_2 drops values while a predicate holds. t7.s_2 maps values or takes them while a transform allows. t7.t0_2 fails every emit. Buildable dispatches on its type code inside q. The helper i0_2.f collects an upstream and reports the upstream's failure apart from the collector's. In the test file, the list() helper is an extension on t7.g that collects into a list through an anonymous h_2.

The two shapes match kotlinx.coroutines' Flow<T>.collect and FlowCollector<T>.emit exactly. They are simply separate nominal types, so nothing can be mixed with the library. I could write adapters at the edges, but that keeps two parallel hierarchies and a wrapper on every crossing. Since the contract is already identical, the cleaner choice is to delete g and h_2. Then Flow<Any?> and FlowCollector<Any?> go directly in every implementor, signature and cast, and every q becomes collect. I keep Any? as the element type because all current values are untyped.

Then there are the knock-on changes. Buildable drops t7.g from its supertypes for Flow<Any?>, and each casting branch of its collect changes with it: type 14, the type 15 tail, 17, 18 and the default. The interfaces s1.o_2, s1.m_2 and app.h0_2 take the collector as a parameter, so they need the new type, and I should check their declarations in the files that change alongside. The same goes for u7.r_2, which CheckedCollector passes its collector to. CheckedCollector, SuspendContinuation and CoroutineScopeHolder become or extend FlowCollector<Any?>.

There is one edge case to watch. The library's Flow interface carries a warning against implementing it directly, because a plain implementation does not enforce context preservation. Our classes already do their own checks, like the safeCollector released in type 15, so I implement Flow directly and keep that logic as it is. Member collect on a concrete class also resolves ahead of the extension functions, so the dispatch stays the same.

In the test, list() becomes an extension on Flow<Any?> and calls collect. The anonymous objects implement FlowCollector<Any?>, and the direct call on the nested Buildable uses collect. The assertions stay unchanged, and that is the point: they pin down that behaviour did not move. The completion action still runs with a null cause and emits "end". The collector it kept fails on a late emit. The start action emits before the upstream. The catch handler sees the mapping failure. And a failure thrown by the collector itself is never swallowed: the cleanup's own failure surfaces with the collector's error attached as suppressed.